The runnable that ticks the playback timer every second reaches into the activity through accessors named access$0 to access$8. These names do not say what they read or write, so nobody can tell at a glance which field is which. Reading the timer logic or changing it safely means checking the activity each time. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

Right now the runnable checks access$2 to see whether playback is running. If it is, it stores the elapsed realtime through access$8 and works out the current time from access$4 minus access$3, plus each stretch already in total. It then updates the seek bar and the time label through access$0, access$5 and access$6. Otherwise, if access$4 is greater than access$3, it adds that gap to total and moves the start up to the stop through access$7. Finally it reposts itself on the handler from access$1 after 1000 ms. The logic is fine. The problem is that numbered names hide which of time_start and time_stop is being read or written, and a mix-up there would quietly break the paused-stretch bookkeeping.

I am renaming the static accessors in MainActivity to isPlay, getTimeStop, setTimeStop, getTimeStart, setTimeStart, getSeekBar, getTimecount, getFormatTime and getHandler. The field comment there names setTimeStart and setTimeStop now. The reset runnable and the menu adapter, with MenuFragment's accessors, get the same treatment. Other callers of the old names probably exist and need a look so the build still compiles. Behaviour must not change. A test should pin down that the progress and label still accumulate across a pause and resume.